In HoneyMoonFragment, the parameter of showData is called `ccd`. The name is unclear and says nothing about what the value holds. Readers of this callback have to guess. It should get a descriptive name, and the fragment's behavior should not change at all.

showData takes a HoneyMoonData named `ccd`. The method returns early if the activity is gone. It shows the empty view when the value is null or its list is empty. Otherwise it clears the items, adds the list, and calls refreshWithDelay. When getListSize() is at least the total, it also calls autoRefresh, and then it notifies that the data changed. The short name `ccd` is unclear, and anyone reading the null check or the total comparison has to look back at the signature to learn what it is. I'll rename it to `data`, which matches the type and reads naturally in `data.list` and `data.total`.

This is a rename only. Every use inside the method has to change together: the null and empty check, addItems, and the comparison against total. Missing one would fail to compile, not quietly change behavior. The conditions stay the same. The `>=` comparison and the empty-state handling are untouched, and so is the order of clearItems, addItems, and the refresh calls. Callers pass the argument by position, so they should need no change. No new test is needed beyond confirming that the existing behavior still holds.